Several screens compare Android result codes, dialog choices and preference modes against bare numbers: -1 for a successful result, 0 and 1 for the camera or gallery pick, 0 for the preferences mode. Readers have to guess what each means. Replace them with the named values so the intent is obvious and less fragile.

In `AccountCardManager.onActivityResult` the success check is `resultCode == -1`. That is the value of `RESULT_OK`, but the literal hides it, so a reader has to know the framework constant. The click callback from the image-type dialog switches on `pos` with `case 0` for `openCamera()` and `case 1` for `openGallery()`. Whether these match the dialog's order of items depends on `GetImageTypeDialogFragment`. Using its `TYPE_CAMERA` and `TYPE_GALERY` constants ties the two together, so a reordering there can't silently swap the actions. I keep the existing `GALERY` spelling because that is the name the constant has.

The same cleanup applies to `getSharedPreferences("gesture_lock_file", 0)` in the login flow and the register callback, where 0 becomes `MODE_PRIVATE`. The register callback isn't an Activity, so it needs `Context.MODE_PRIVATE` and an `android.content.Context` import. Behaviour should stay identical, provided the fragment's constants really are 0 and 1, which I still need to confirm. A test should check that choosing camera opens the camera and choosing gallery opens the gallery.